On the business trip detail screen, some failures are silent. When the route search comes back with no usable route, or when either of the two server requests fails on a business error or a network problem, the user sees nothing and cannot tell anything went wrong. Each of these cases should show a short toast.

In the route search callback, the "no data" toast only fires when `result != null && result.getPaths() == null`. The success branch above it probably requires non-empty paths. A null result, or one whose paths are present but unusable, falls through both branches and the screen stays blank. I'll make the fallback a plain `else`. Then every successful return code without a drawable route shows the same existing message. The outer `else` for a failed search stays as it is.

For the two request callbacks, the first `onCommonError` calls `errorModel.getStatus()` and throws the value away, and both `onError` handlers are empty. I'll toast `errorModel.getMessage()` in `onCommonError`, because the server's text explains the business failure better than a fixed string would. I'll leave the `getStatus()` call alone. Both `onError` handlers get one fixed network-error toast through `ToastUtils.showCSToast`, matching the rest of the screen. It's worth checking whether `getMessage()` can come back null or empty. A test should cover a null search result, a result with empty paths, a server error that carries a message, and a thrown network exception for each request, and check that each one produces a toast.